Item and skill cells have nothing shared to lean on when they draw. After a cell draws coloured text, such as a count or a cost, there is no single way to put the picture font back to plain white, so later text can come out tinted. Skill cells also need a single game-wide switch that decides whether their cost and cooldown overlays are shown. Cells should draw their icon and overlays correctly and leave the font white afterwards.

MainGame already holds shared drawing state, such as goodsBackImages, equipedImage and suoImage, and helpers such as clearScreen. It has nothing that resets the TextRenderer colour. Cell widgets that draw counts or costs in colour would each have to call TextRenderer.setColor(0xFFFFFF) on their own, and one that forgets leaves every later label tinted. I will add a static restoreDrawColor() next to clearScreen so every cell uses the same reset call and the same white value. I am also adding a static overlayEnabled flag, defaulting to true, that skill cells check before drawing their cost and cooldown overlays. Keeping it global rather than per cell lets one setting control every skill cell.

The new test builds a CellSprite for a potion after loading the strings, card table, config and number font. It should pin down three things: the icon pixels near the cell's anchor point are drawn, a tap marks the item as seen (attributes[10] goes from 0 to 1), and the cell goes back to idle. I still need to check which CellSprite paths set a colour, so each one ends with the reset.